The scanning screen hard-codes several values that already have named equivalents. It checks for API levels by bare number, passes the storage permission as a raw string, and repeats the traffic-page address that the traffic page launcher already knows about. If that address is changed in one place, the scan routing silently goes out of step. The behavior should stay exactly the same, but these values should come from the shared, named sources.

In ScanActivity, the result handler checks whether the scanned string starts with a literal traffic-page URL. That URL probably duplicates what TrafficPageLauncher holds as TRAFFIC_PAGE. I still need to confirm the constant is accessible from here and has the identical value, including the path, because otherwise prefix matching would shift. The second branch, the equalsIgnoreCase check against the other address, I leave as a literal, since nothing shared names it. The album path lookup picks the two-argument k.a when SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so the boundary is unchanged. The rationale check passes the string "android.permission.READ_EXTERNAL_STORAGE", and Manifest.permission.READ_EXTERNAL_STORAGE is that same string. It needs the android.Manifest import. I use the imported framework constant rather than defining local ones, because local constants would just be a new place to drift.

The same cleanup applies in CustomRoundAngleImageView. There the software-layer fallback for SDK_INT < 18 becomes JELLY_BEAN_MR2, which is 18, so devices below API 18 still draw in software. None of this should change runtime behavior. A test should check two things. First, a result beginning with the traffic-page address still opens the traffic page and finishes with RESULT_OK. Second, a non-matching non-empty result still finishes with RESULT_OK without opening it.